Some local variable and parameter names in the Feign dispatch code are misleading or unclear. A single reflected method is called `methods`. Its return value is `robj`. The service/method pair is held in `tempArr`. The request parameter is named `inputStream` even though it is a `CommonRpcParam`. A Feign target is held in `_target`. These names should describe what they hold so the dispatch path is easier to read and maintain. Behaviour must stay exactly as it is today.

In the dispatch controller, the breaker-wrapped lambda resolves the service class through `FeignServiceRegister.getServiceClassName` and looks up one `Method` by name and parameter types. It stores that in a variable called `methods`, invokes it into `robj`, and returns `NullObject.instance` when the result is null. The plural name suggests a collection, and `robj` says nothing. I'll rename them to `method` and `result`. `getServiceAndMethod` builds a two-element array from `args[1]` and `args[2]`. It swaps in the `batchInvokeAction` attachment when the method is `batchInvokeAction`. Calling that array `serviceAndMethod` instead of `tempArr` documents the index meaning.

Renaming is the whole fix. Restructuring, such as replacing the array with a small holder type, would touch the callers that index `serviceMethodArr[0]` and `[1]` for the trace name. That goes beyond a readability pass. The same goes for the sibling files. In the `FeignDispatchService` interface, the `invoke` parameter `inputStream` becomes `param`. Parameter names on an interface method don't bind anything here, because the mapping relies on `@RequestBody`. In `FeignReferenceBuilder`, `_target` becomes `hardCodedTarget`, which avoids shadowing confusion with the `target` argument.

Edge cases are unchanged. The `args.length >= 3` guard, the null-to-`NullObject` mapping and the attachment lookup keep their exact conditions. I need to make sure every reference inside each lambda is renamed consistently so nothing silently refers to an outer name. No new test is really needed. Existing dispatch tests should still pass: a null return yields `NullObject.instance`, and a batch call picks its method name from attachments.